The interceptor factory in session replay no longer matches the tracker, observer and logger APIs it calls, so the module does not build. It still refers to members under names that do not exist, such as a `validator`, a `screenshotProvider` with `capture`, `maskValue`, and several observer callbacks, and it reaches into tracker state that is private or missing. The factory should build against the current APIs and report exactly what it reports today: input start, end and keystroke events, compound buttons, fragments, web views and scrolls, with the same masking and screenshot rules. Until this is fixed, no replay events reach observers.

Right now `InterceptorFactoryImpl` calls things by names the rest of the code does not use. It reads `tracker.validator`, but the trackers expose `maskingValidator`. It calls `tracker.screenshotProvider.capture(uiView)`, but the handler is `screenshotHandler` and its method is `takeScreenshot`. It masks through `tracker.maskValue`, but `InputTracker` has `maskInput`. It logs with `DTLogger.debug`, and it calls `onCompoundButtonStateChanged`, `onFragmentLoaded` and `onWebViewLoaded` on the observer. The trackers already use these names, but this factory does not. So the fix is to bring the factory in line with those names, not to add aliases back onto the trackers.

Renaming the calls is not enough, because `InputTracker` and `WebviewTracker` keep `screenshotHandler` and `maskingValidator` private. `maskInput` is private too. The factory also reads and writes `inputId` and `inputStartDate`, which `InputTracker` does not declare at all. I'll make those three members public and add the two nullable fields next to `maskAll` and `maskPartially`. The other option, moving the input logic into the tracker, would be a bigger behaviour-bearing change than a build fix needs.

The scroll tracker's `trackScroll` takes parameters named `view`, `scrollX` and `scrollY`, as the call in `TrackingManager` shows. The factory currently passes `uiView = ..., x = ..., y = ...`. I'll pass the arguments by position, since the order already matches. That also keeps the two scroll lambdas from breaking on the next parameter rename. The interface method is `getViewScrollInterceptor`, so the override named `getViewScrollViewInterceptor` gets renamed. Any caller still using the old name probably needs a look. For the end-of-input event, `InputEndMetadata` appears to take the duration before the masked value. Because both are passed by position, I need to confirm that order against its constructor, so the duration and the value don't silently swap. The logging call becomes `DTLogger.logTrack`, and the three observer callbacks become `onCompoundButtonChange`, `onFragmentChange` and `onWebViewEvent`.

The behaviour must stay exactly as the comments describe. `inputId` and the start date are stored only after `onInputStart` returns, and the end handler reports nothing unless both are set. The input session is cleared at the end whether or not it was reported. At input end, a bitmap is taken only when neither masking flag is set. Keystrokes are skipped when `maskAll` is set, and the keystroke screenshot is then blocked only by `maskPartially`. When a compound button is masked, it reports UNDEFINED and sends no bitmap. Fragment and web view events always capture a screenshot, whatever `validate` returns. I'm only swapping member names inside these conditions, not the conditions themselves.

Beyond this file, the keyboard interceptor, `ApplicationCallback` and `TrackingManager` are moving to the same getter-style factory accessors and new observer argument names. Those files need to agree with the interfaces, which I still have to check.

Tests should pin down a few things. With a start at 1000 and an end at 3500, the end metadata's duration should be 2500, and the value should be the output of `maskInput`. No bitmap should be produced under either masking flag at input end. No keystroke should be reported when `maskAll` is set or before an input starts. A masked compound button should report UNDEFINED with a null bitmap. Both scroll interceptors should forward the view and coordinates to the scroll tracker unchanged.